The setters on the task input and output implementation classes name their parameters and the unwrapped local in inconsistent ways. Examples are value1 and value2, xV_newValue, boxedReceiverObject_T, iOF, cntDef and linkPort. Some of these names say nothing about what the variable holds, and a few suggest the wrong kind of thing. That makes the shared pattern hard to follow and easy to misread during review. Each setter should use descriptive names in one consistent style, with no change in behaviour.

In RollUpLiteralTaskOutputValueImpl.setValue, the parameter is value1. If it is an IDelegatedObject it is unwrapped into value2, and value2 is then compared with the field, checked for an aggregator, stored, and passed to onPropertyChange. Next to the field named value, the pair value1 and value2 reads like two unrelated values, not "what the caller passed" and "the real object behind it". The sibling setters have the same problem under other odd names: xV_newValue, boxedReceiverObject_T, iOF. In the two abstract semantic wrappers, the parameters cntDef and linkPort do not even describe a TaskInput or a TaskOutput.

I am renaming only. The incoming parameter gets a plain name such as newValue, and the unwrapped local becomes actualObject in every setter. The same logic then reads the same way in each class. I also considered merging the unwrap-compare-assign-notify sequence into a shared helper. That would change structure across many classes and mix a refactor into a naming cleanup, so I am leaving it out. The control flow stays exactly as it is: the proxy check, the identity early return, the aggregator and container checks, clearing the old containment property, and firing the listener with the unwrapped value only when listening is active. The comments already describe that flow and still fit.

Every reference to the renamed local has to be updated, including the onPropertyChange argument. In BoxedReceiverTaskInputImpl the parameter takes the same name as the field. That is safe there because the comparison and the assignment both use this.boxedReceiverObject explicitly. No new test is needed. The existing tests should still pass, showing that null, setting the same value again, and delegated inputs behave as before.